The corridas test only checks that a rejected solicitation carries some `rejeitada_por` field. It does not check who rejected it. A rejection recorded under the wrong driver, or with a malformed value, would still pass. The test should confirm that the rejecting driver is the one recorded, so rejection attribution is actually verified.

After the driver slides `seekRejeitar`, the test waits until the activity is finishing and the second solicitation in `ServidorDespacho.estado()` has a `rejeitada_por` key. Any value, even an empty array or the wrong id, satisfies that. The next step has taxista 2 accept via the HTTP endpoint. So the rejecting driver in this scenario is probably taxista 1, and the record should read exactly `["1"]`.

I'll tighten the wait condition to compare the serialized JSON of `rejeitada_por` against `["1"]`. Using `String.valueOf` on the element keeps it null-safe while polling: before the field exists it yields "null" and the condition simply stays false. Comparing the whole serialized array pins both the id and the string-typed, single-entry shape. If the server stores ids as numbers or appends duplicates, the test will now fail, which is intended. Whatever other files change alongside this still needs a look.